On the confirm-order screen, the shipping coupon amount field sometimes shows stale text or a stale hint. This happens when a list item is reused after an earlier item showed a coupon notice. Each state should show only its own text. When no coupon applies, the field should be empty or show "暂无可用运费券".

In ConfirmOrderFirstAdapter, a BaseQuickAdapter, one branch sets tvShipCouponAmounts' text to item.shipping_coupon_max_price_notice. The sibling else branch only clears the background. The "no coupon" branch clears the background and sets the text size, color and the hint "暂无可用运费券", but it never clears the text. Adapter views get recycled, so a view that once showed the max-price notice keeps that text. A non-empty text also hides the hint, which means the "暂无可用运费券" hint never appears on a reused row. In the background-cleared else branch, a leftover hint from the no-coupon state can show as well.

The fix is to reset the view in each branch. In the else branch that clears the background, I set both the text and the hint to empty. In the no-coupon branch, I set the text to empty before setting the hint. I could reset everything once at the top of the bind method, but other branches I haven't reviewed closely may rely on the current order of calls, so per-branch resets are less disruptive. A test should scroll or rebind rows back and forth between the notice state and the no-coupon state. It should check that each row shows only its own text or hint.